The layout binder mappers across the app's modules each extend a data-binding mapper base type from a different, inconsistently named package: support.binding, lib.binding, databinding.core and others. They also disagree on the method names they override. These mappers should all be built on the standard androidx.databinding types: DataBindingComponent, ViewDataBinding, DataBinderMapper and the baseAdapters DataBinderMapperImpl. That gives every module one shared binding runtime, and their dependency lists and binder lookups stay compatible with each other.

Today this LayoutBinderMapper imports BindingComponent, DataBinder and DataBinderMapper from support.binding. Its collectDependencies list starts with support.binding.adapters.base.DataBinderMapperImpl, and both getDataBinder overloads (the View[] one and the single-View one) return DataBinder and take a BindingComponent. Sibling mappers in other modules use lib.binding or databinding.core, and they override createBindables, getMappers, createProviders, getDataBinderForViews and similar. Those mappers can't share one runtime that calls collectDependencies and getDataBinder. I'm moving them all to androidx.databinding at the same time, so every module ends up with the same signatures.

In this file the override names already match, so the work is only in the types. I swap the imports to androidx.databinding.DataBindingComponent, ViewDataBinding and DataBinderMapper, and point the first dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The method bodies stay as they are: the empty-views guard and the layoutIds lookup. support.text.StringDecoder stays, because it is unrelated to binding. I still need to check that the generated binding classes these methods return, such as BrightnessListBinding, extend ViewDataBinding, or the returns won't compile. The other dependency mappers in the list also need to extend the androidx DataBinderMapper. A useful test inflates a mapped layout and checks that the returned binder is non-null and of the expected binding class through both overloads.